Several listener and adapter overrides in the app still use placeholder parameter names such as i, i1, i2, arg0, p0 and aBoolean. These make the code hard to read and hide what each argument means. The parameters should carry meaningful names, with no change in behaviour.

In SelectParkingZoneActivity, the TextWatcher on selectZoneSearchFilter declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. onTextChanged passes all three straight into onFilterInputChanged. A reader cannot tell which one is the start offset and which is a count. The trap is that the framework uses a different order in each callback: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. So the names must follow each signature, not be copied from one to the other.

Renaming is purely cosmetic. Java binds parameters by position, so the call to onFilterInputChanged keeps passing the same values in the same order. That method's own parameter names probably still need a look to confirm they agree. The same cleanup covers ErrorWatcher, SpinnerHintAdapter's position arguments and the Kotlin animation listeners. In StartParkingPresenter the lambda argument becomes ignored, since it is unused. No test is needed beyond the existing filter behaviour staying the same.